ImageTextRowBinding does not compile: its public constructor maps the view slots and casts the image view before calling the superclass constructor, which Java forbids. It should build again while keeping the same public constructor and the same slot-to-field mapping.

Right now the public constructor runs several statements before calling super with the three TextViews from slots 3, 2 and 4. It first calls ViewDataBinding.mapBindings with 5 slots and then casts slot 1 to an AppCompatImageView. Java requires the super call to come first, so the class fails to build. I could inline mapBindings into the super arguments, but the array is needed again afterwards for the image view and the ConstraintLayout in slot 0. Calling mapBindings a second time would map the view tree twice.

So the public constructor should delegate through this(...) to a private constructor that takes the already-mapped array. That constructor calls super first and casts slot 1 afterwards. The same fix probably applies to the sibling bindings, such as ImageTextCardBinding, RoundImageItemBinding and SeekBarPanelBinding. A test should inflate the layout and check that caption, subtitle and title come from slots 3, 2 and 4. It should also check that the image view comes from slot 1 and that the root tag is set.